Uploads can crash the app: if the screen that started a file upload is closed or detached before the upload finishes, the loading, success, failure or error callback still calls the view and fails. Late results should be ignored quietly when no view is attached.

In UploadFilePresenter, the anonymous callback passed along with file and token forwards uploadFileOnLoading, uploadFileOnSuccess, uploadFileOnFailure and uploadFileOnError straight to iUploadFileView. The upload is asynchronous, so a result can come back after the view has gone. Probably some detach path sets iUploadFileView to null, though that still needs a look. When the field is null, every forward throws a NullPointerException.

I'll check iUploadFileView for null inside each of the four callbacks and skip the call if it is null. That is simpler than cancelling the underlying upload, which would mean touching the model layer. Checking at the moment the callback fires is better than checking once when the upload starts, because the view can detach mid-upload. A test should null out the view, fire each of the four callbacks, and assert that nothing throws. It should also check that messages still reach an attached view unchanged.